Ad revenue analytics currently puts the micros amount into the event name, so every distinct amount creates a new event (for adTag "splash" and 1500 micros, "splashvalue_micros1500"). The value event should have a fixed name per ad tag, with the amount carried as data, so events stay few and amounts can be read.

Today sendAnalytics sends three calls to firebaseAnalyticsRevenue, passing the item id first and the item name second. Each call puts the value into the item id and uses the item name only as a label for the field: "currencyCode", "valueMicros" or "precision". Currency code and precision take few values, so folding them into the name keeps the set of events small. Value micros is continuous, though, so the number of distinct names grows with every amount. Those names are also awkward to sum or compare.

The fix is to send the value event with the fixed id "${adTag}value_micros" and put valueMicros.toString() in the second argument. Currency and precision stay as they are. Putting those two in parameters too would be more uniform, but it would change events that work now. The second argument is probably reported downstream as an item name, so dashboards that read the value event need checking. A test should check that a given adTag always produces the same value event name and that the second argument holds the exact micros string, including 0. The comment needs updating to match.